The open API services that add and update dimension members each carry their own copy of the same batch loop. That loop opens a new transaction, walks the submitted members, records successful codes and business errors in the result, and rolls back on any other failure. The copies have already drifted: a member added without a number is reported under a null key in the success list. I want one shared behaviour for both services, with members keyed the same way in success and errors, and the API results otherwise unchanged.

Today MemberUpdateImpl builds the errors map and the success set, puts them into the result, opens TX.requiresNew("updateMember") and loops over apiObject.members. Each member is keyed by its trimmed number, or by String.valueOf(member) when the number is missing, and that key goes to updateMember. A KDBizException goes into errors. Any other Throwable is logged, the transaction is marked for rollback and the exception is rethrown. MemberAddNewImpl does nearly the same under "addNewMember", but it adds the trimmed number to success even when it is null. The entityNumber local is unused in both.

I'll move the loop into AbstractImpl as one protected helper. It takes the ApiObject, a transaction name, the result map and a BiFunction from member and trimmed number (or null) to the member id, and it returns the set of ids. I pass the nullable number rather than the fallback key because addMember works with the real number. Update keeps its old argument by turning a null number into String.valueOf(member) inside its lambda. The helper uses the fallback key for both success and errors, so a numberless added member is now reported consistently instead of as null. The rollback log message becomes txName plus "-error:", which changes the update text from "update-member-error:" to "updateMember-error:". I think that is acceptable.

After that, MemberUpdateImpl no longer needs the LinkedHashMap, LinkedHashSet, TX and TXHandle imports. The updateIds flow into DimensionServiceHelper.afterMemberChange as before. Tests should check three things. A mix of valid and invalid members yields the same success and errors keys and the same ids as before. A member without a number is keyed by its string form. A non-business exception rolls back the transaction and propagates.